TierPagerAdapter extends a class named only `n`, takes a `j` in its constructor and overrides a method `a`. These names are unclear, so nobody can tell what it builds on. It should use the standard support-library pager adapter and FragmentManager types, so readers and tools understand it.

Today TierPagerAdapter subclasses `n`, takes a `j` as its fragment manager and overrides `a(int position)`. That override returns `TierFragment.newInstance(tiers.get(position))`, and its comment expects the position to be below `tiers.size()`. The single-letter names say nothing, and the other pager adapters are getting the same treatment, where `p` becomes FragmentStatePagerAdapter. Because this class extends `n` and not `p`, it probably sits on the non-state FragmentPagerAdapter. So I pick FragmentPagerAdapter instead of copying the others' FragmentStatePagerAdapter, which would quietly change how pages are kept and destroyed.

The constructor becomes `TierPagerAdapter(FragmentManager fm, List<TierLevelWrapper> tiers)` and `a` becomes `getItem`. The body and the position bound stay the same. Callers that build this adapter still need a check that they pass a FragmentManager. Any count method further down the file also needs a look to confirm it overrides the real name. A test should pin down that `getItem(i)` returns a TierFragment for `tiers.get(i)` at each valid position.